The store locator's constructor property `storelocatorComponent` is spelled inconsistently with the camelCase used elsewhere, such as `locationPermissionComponent`. It should be renamed to `storeLocatorComponent` everywhere. Separately, the marker manager is private to the view model and needs to be readable by collaborating code.

`StoreLocatorViewModel` takes `storelocatorComponent: StoreLocator` as a public `val`. It passes that value into the `StoresMapViewModel` it builds as `mapController`. Outside code reaches it through the view model too: `LocationSettingsRequiredObserver` calls `viewModel.storelocatorComponent.requestLocationOnce(viewModel.activity, LocationPrecision.fiftyMeters)`. Renaming the property to `storeLocatorComponent` therefore means updating the constructor, the `mapController` argument and every external access. That includes the observer and probably other callers I still need to search for, since a missed one will not compile.

I am also dropping `private` from `markerManager` so that other code can read the `MessagePresenter`, probably in files changing alongside. Its initializer stays exactly as it is. The comment about declaration order still applies, because it depends on `dialogQueue` and `stateHolder` being declared first. Behaviour should not change. A compile check should confirm that nothing was left on the old name.